On the login screen, tapping the "get code" button sends an SMS verification request even when the entered phone number is invalid. That wastes requests and may text a bad number. Also, the resend countdown keeps running after the login page is closed. The code should only be requested for a valid number, and the countdown should stop when the page goes away.

In the button's onClick handler, a MyMessageCode task is created and executed before isValidPhone(num) is checked. So every tap fires the request whatever was typed, and the validity check only decides whether the button is disabled for the countdown. The fix is to move the creation and execute call inside the valid-number branch. An invalid number then takes the existing else path, if there is one, with no network call.

The countdown is driven by `timer`. Nothing cancels it when the activity is destroyed, so its thread outlives the page and probably keeps touching `btn`. I'll override onDestroy, call super, then timer.cancel(). I still need to check where `timer` is assigned. If it is only created on click, it could be null when the user leaves without tapping, so cancel needs a null guard. A test should confirm that an invalid number triggers no request and that leaving mid-countdown stops the ticks without errors.